Showing a loading dialog a second time before the first is dismissed leaves the earlier dialog on screen with nothing tracking it, so calling dismissLoading closes only the newest one and the older spinner stays stuck. Starting a new loading dialog should never leave an orphaned one visible.

LoadingDialog keeps a single static ProgressDialog reference. In showLoadingWithMessage, when the context is a live, non-finishing Activity, it assigns a new ProgressDialog to that field without looking at what was there before. If a dialog is already showing, its reference is simply overwritten. A later dismissLoading then acts only on the newest dialog, and the earlier one stays on screen for good. The field comment even documents this as the current behaviour.

The simplest fix is to call dismissLoading at the start of the Activity branch, before the field is reassigned. The alternative of tracking several dialogs would be more than this single-slot helper needs. I put the call inside the Activity check, so a bad context or a finishing Activity still leaves any existing dialog alone. I still need to check that dismissLoading handles a null dialog and one whose Activity is gone. I'll also update the field comment to match. A test should show one dialog, then another, then call dismissLoading once, and confirm neither dialog is still showing.